Freezing with a bad `head-block` setting duplicates helmets. If `head-block` does not name a real material, for example an unquoted `FALSE` that reads back as "false", the helmet stays on the player's head. A copy of it still goes into their inventory.

Running `freezeall` a second time to unfreeze everyone causes a different problem. It cancels every scheduled task on the server, including other plug-ins' tasks, and does this once per online player. Only that player's particle effect should stop.

The update check also leaves its reader and HTTP connection open.

Every freeze path first copies the current helmet into a free inventory slot. These paths are the single-player freeze, freezeall, the variants sent from another sender, and the join handler in the listener. The copy happens whenever `pHelmet` is non-null and `firstEmpty()` is between 0 and 35. The helmet is only replaced when `Material.getMaterial(plugin.getConfig().getString("head-block"))` is non-null. So with an invalid `head-block` the original helmet stays on and a copy is added, which duplicates it. Unfreezing does not restore a helmet either. The simplest fix is to put the same material check on the copy, so it happens only when the helmet is really about to be overwritten. I could restructure each block so the copy sits inside the existing material check. Adding the condition keeps the "let sender know" branches in place and keeps the edit small. I apply it in all four places in this file, and the listener's join path needs the identical guard.

In the unfreeze-all loop, `frozenParticles.cancelAllTasks()` clears the whole scheduler, not just particle tasks. It does so for each online player. I switch to `cancelTask(getID(p.getUniqueId()))` so only that player's particle task stops. `getID` returns -1 when the player has no record. I still need to check that cancelling -1 is a harmless no-op on the scheduler in use.

In the version check, the `BufferedReader` wrapping `con.getInputStream()` is never closed and the connection is never disconnected. I keep a reference to the reader, read the line, then close it and disconnect before the `contains` check. That way cleanup also runs when `readLine` returns null and the following `contains` throws, which is caught and yields "".

The listener has related changes. It skips freezing exempt players on join. It limits damage and burn cancellation to players, and leaves player hits to `onPlayerHitPlayer` and `player-damage`.

Tests should cover three cases:
- Schedule another plug-in's task, run `freezeall` to unfreeze, advance the ticks, and check the task still runs.
- Set `head-block` to `FALSE`, give Carl a helmet, and let him join during `freezeall`. Check that no item is given to him.
- With `player-damage` off, a hit between players lands.